ARouter is imported under different local aliases across the codebase, among them RouteBuilder, AppRouter and Router. A reader can't tell these names all mean the same router. Every file should refer to ARouter by its real name so that navigation calls read the same everywhere and are easy to search for.

In the Ogze activity, ARouter is imported as RouteBuilder. When an ad node is found, the code calls RouteBuilder.getInstance().build(...), attaches two string extras with withString and then calls navigation. Other files use AppRouter or Router for the same class. The aliases hide which library does the routing, and a search for ARouter misses these call sites. I am dropping the alias rather than settling on one shared alias name, because the real class name is unambiguous. Nothing in this file appears to declare another ARouter, so it probably causes no clash.

This is a pure rename. Each call site swaps the alias for ARouter and keeps the same arguments and chaining, including the decoded path strings, which I don't touch. The other files get the same treatment: inject calls, navigation(Class) lookups, and casts on the navigation result. A successful compile is the main check. After that, a quick search for leftover "as RouteBuilder" or "as Router" imports confirms nothing was missed.